The home screen holds its partial wake lock from creation until it is destroyed. It keeps holding it while the app sits in the background, and that drains the battery for no reason. The lock should be held only while the screen is started and should come back when the user returns. Separately, pressing back while the app search is active does not close the search view properly.

Right now onCreate acquires the PARTIAL_WAKE_LOCK with no timeout, and the only release is in onDestroy. The lock therefore lives through every trip to the background until the activity is torn down. I'll release it in onStop and acquire it again in onRestart. onRestart runs only when a stopped activity comes back, and onStop follows every start, so acquire and release stay paired: onCreate then onStop, and after that onRestart then onStop. Using onStart for the acquire would double-acquire on the first launch, because onCreate already takes it. onDestroy must then stop releasing, since onStop has already run by that point and a second release would throw. The comments need updating to match. A test should drive the activity controller through stop, restart and destroy, and check through the power manager shadow that the lock is held or not held at each step and that destroy doesn't crash.

In the back handler, when SearchViewActive is set, the code calls setIconified(false). That expands the search view instead of closing it. onActionViewCollapsed closes it, and the query is still cleared afterwards.